The fee info screen loads its web page by prefixing a relative image path with a base URL taken from a config class in an external library package. That base URL should come from the project's own common library configuration, so this screen hits the same server as the rest of the app.

Today FeeInfoActivity takes the advertisement response and uses only the first entry of the list. It reads getAndroidImgUrl, and if that value is non-empty it loads AppConfig.baseUrl plus that relative path into the webView. AppConfig is imported from a separate library package. Other code probably already reads its server address from ApiConfig in commonlibrary.listener, next to ErrorListener, which this class already imports. Keeping two sources for the base URL risks the screens pointing at different hosts. So I'm switching the import and the single use site to ApiConfig.baseUrl, and updating the comment to match. I'm not building the URL some other way because the existing concatenation is fine.

I still need to check that ApiConfig exposes a static baseUrl, and whether it ends with a slash, since the relative path is appended as-is. The null, empty and isNotEmpty guards all stay as they are. A test should check that the first entry's path gets ApiConfig's base prefixed.